On the add-card screen, the progress dialog is only hidden once tokenization finishes or fails. It stays attached to the window and can leak when the screen goes away. Also, if the user leaves the screen before the card-binding result comes back, the result handler still runs against a detached fragment and can crash. Both cases should be handled cleanly.

In the tokenization callback for AddCardFragment, all three paths call progressDialog?.hide(): onCommunicationError, onSuccess and onError. hide() only makes the dialog invisible. The dialog is still tied to the activity's window, so if the activity finishes it can be reported as a leaked window. Switching to dismiss() releases it. This is probably harmless if the dialog is shown again later, because a dismissed dialog can still be shown. I'd still check whether the fragment recreates it or calls show() on the same instance.

The card-binding result callback reads resources and calls listener?.onCardAddingSuccess. The resources access throws IllegalStateException once the fragment is no longer attached. The simplest guard is an early return when !isAdded. That drops the feedback, but nobody is there to see it anyway. A test should finish the host, or detach the fragment, before the binding result arrives and check that nothing throws. It should also check that the dialog is gone after each tokenization outcome.